The show path in MintegralRewardedVideo uses cryptic local names, `abh` and `nh`, for the bid and regular reward video handlers. That makes the bid-first fallback logic harder to read and review. The wanted outcome is clearer names with no change in behaviour.

In the show method of MintegralRewardedVideo, the code copies `bidRewardVideoHandler` into `abh`. If that handler is non-null and `isBidReady`, it calls `showFromBid()` and returns. Otherwise it copies `rewardVideoHandler` into `nh`, checks `isReady`, and calls `show()`. If neither handler is ready, it reports `AdError.NOT_READY` to the listener. The abbreviations say nothing about which handler is which, so I'm renaming them to `bidHandler` and `handler`, which match the existing comment about trying the bid handler first.

I'm keeping the pattern of reading each property into a local `val` instead of using the properties directly. That local copy is what lets Kotlin smart-cast the nullable handler through the null check and the call. The order, the conditions and the `NOT_READY` fallback stay as they are.

MintegralInterstitial has the same `abh`/`nh` names in `showScreen`, so it gets the same renaming to keep the two adapters consistent. Since nothing observable changes, existing show tests should still pass. The behaviour to keep pinned is bid-first priority and `NOT_READY` when neither handler is ready.